When the audio screen starts fresh, it always restarts playback from the first track once the player service connects. That happens even if the service is already playing this same playlist, or playing something else. Also, if the screen stops before the connection finishes, the service stays bound. Auto-play should start only when it is appropriate, and every bind should be released.

In the connection callback, when pendingAutoPlay is set, the code unconditionally calls playTrack(0) and then clears the flag. The service can outlive the activity, so on a fresh activity start it may already be playing or paused. Forcing track 0 then interrupts whatever the user was listening to. I'll start playback only if the service is stopped, or if it is paused on a different playlist, checked with playlist.matches(audioService.getPlaylist()). Active playback is left alone, and so is a pause on the same list. The flag is still cleared either way, so a rebind never triggers this again.

In onStop, the unbind only runs when serviceBound is true. If the activity stops while a bind request is still outstanding, serviceBindPending is true but serviceBound is not. The bind leaks, and the callback can later fire on a stopped activity. Unbinding when either flag is set fixes this, and both flags are reset as before.

Tests should cover four cases: a stopped service, a paused service on the same list, a paused service on a different list, and stopping the activity before the connection arrives.